Several date-browsing screens, including the dangerous-worker count screen, decide whether a picked or stepped-to date is allowed by checking the result of DateToStringUtils.compareDateStr against a bare -1. That value means "later than today", but nothing in the code says so, and the same literal is copied across many activities. I want every one of these checks to refer to one shared, named meaning for that result. Readers can then see what is being rejected, and the meaning can be kept in one place. Which dates are accepted or refused must not change.

In this activity there are three places that guard a forward move. One is the date picker callback, which refreshes TimeToday from DateUtil.getToday() and then compares the picked string. The other two are the next-month and next-day arrows, which compare the candidate date before mSignDate is reassigned. Each one accepts the date unless compareDateStr returns -1, and only then updates tvDate and calls loadData(). The backward arrows have no check at all. The -1 is a magic number. Its meaning lives only in comments and in toasts elsewhere that say the date cannot be later than today. The same literal appears in DangerWorkersTypeActivity, TeamAttendStoDetailActivity, FloorWorkerDetailActivity and AttendRecordCompanyDetailActivity, and probably in more screens.

I'll add a named constant, DATE_COMPARE_REVESE, to the shared CodeContants class in the global package, import it here, and use it in all three comparisons. I'm choosing a shared constant over a local private field in each activity so that every screen points to one definition. I'm also not turning the check into a new helper such as an "isAfterToday" method, because that would touch DateToStringUtils and change more call shapes than this cleanup needs. The constant must equal -1 exactly. Any other value would quietly change which dates are refused. The != test here and the == test in FloorWorkerDetailActivity both stay as they are. Only the literal is replaced.

The other activities that compare against -1 need the same swap, and I still need to search for any remaining -1 checks on compareDateStr. A test should pin down that a date later than today is still rejected and leaves mSignDate untouched. It should also check that today's date and earlier dates are still accepted after the rename.